Callers of the keyboard-hiding and fragment-adding helpers must cast to AppCompatActivity first, for example `requireActivity() as AppCompatActivity` in the list fragments and `this as AppCompatActivity` in the search activity. These casts are noise and can fail at runtime. Callers should be able to pass a plain activity directly.

In TradeListFragment the recycler view's touch listener calls `(requireActivity() as AppCompatActivity).hideSoftKeyboard()` and then returns false, so the touch stays unconsumed and the list still scrolls. `requireActivity()` returns a FragmentActivity, so the cast is there only to fit the helper's receiver type. It would throw if the fragment were ever hosted by an activity that is not an AppCompatActivity. Since the other call sites change the same way, the keyboard helper and `addFragment` probably now accept a broader activity type in the shared extension code. That helper signature still needs a look to confirm it does.

With a wider receiver the cast goes away, and so does the AppCompatActivity import. The false return and the scrolling behaviour stay unchanged. CustomerListFragment and TradeSearchActivity drop their casts in the same pass. A test should check that touching the list hides the keyboard and still scrolls, and that the fragment still attaches inside the search activity.